The daily phrases catalogue screen has three public fields whose names don't match what they hold. The close button layout is called `actionLayout`. The running count of ended downloads is `selectedIndex`, as if it were a selection. The `VideoDownloader` instance is `permissionHelper`, even though its main job is downloading the phrase videos. The close listener, the download-finish handler, the catalogue handler and the pronunciation click listener all read these fields, so anyone working there is misled about what they do. The fields should carry names that describe their real purpose. Behaviour must stay exactly the same.

Today the activity sets `actionLayout` from `R.id.close_rl` and attaches `DailyPhrasesCloseListener` to it, so it is simply the close button. `selectedIndex` starts at 0. `DownloadFinishHandler` increments it on every ended download, whether finished or failed, and dismisses the loading dialog once it reaches twice the phrase list size. It never indexes a selection. `permissionHelper` is a `VideoDownloader`. `CatalogueHandler2` calls `download` on it for each ori and tra URL. Its `hasPermission` check for RECORD_AUDIO, used both here and in `PronunciationPracticeClickListener`, is a secondary use. The names describe neither role.

I'll rename the three fields to `closeLayout`, `finishedDownloads` and `downloader`. I'm keeping them public, with the same types and initial value, rather than adding accessors. These collaborators already reach into the activity directly, and wrapping the fields would add churn to a pure naming change. I'm also leaving the permission logic alone, including the quirk where only RECORD_AUDIO is checked but all three permissions are requested. Changing that would mix behaviour into a rename.

Every reference has to change together or the build breaks:
- the `findViewById` and `setOnClickListener` lines in `onCreate`
- the construction and the `hasPermission` call
- the increment and comparison in `DownloadFinishHandler`, plus its comment mentioning the old name
- both download loops in `CatalogueHandler2`
- the permission check in `PronunciationPracticeClickListener`

I should search the project for any remaining uses of the old names, including layouts or reflection, though a plain field rename probably has none. A test should confirm three things still hold: the close layout still finishes the screen, the loading dialog is dismissed exactly when the ended-download count reaches twice the phrase count, and the pronunciation tap still only requests permission when RECORD_AUDIO is missing.